The test helper that seeds a logged-in user and wallet no longer works against the app's Realm model, which probably gives these entities no primary key. Tests that rely on it should again start from a stored user and wallet, as a fresh install would have them.

Right now storeLoggedUser writes a UserRealmEntity and a WalletRealmEntity with copyToRealmOrUpdate inside one transaction. Realm only accepts that call for classes that declare a primary key and throws otherwise. The sibling helper storeUserWallet is also moving away from copyToRealmOrUpdate: it finds the wallet by brand through UserWalletDAO and creates one only when none exists. That tells me these entities probably carry no key that Realm can upsert on. So the plain fix is copyToRealm for both objects. The setup code and the SharedPreferenceManager brand entry stay as they are.

The risk is duplication. Without an upsert, calling storeLoggedUser twice in the same test creates two users and two wallets. That would probably confuse RealmManager.getLoggedUser. It only stays safe if the store is emptied first. BackendRule.before, and the tests that re-login mid-run, now do that through clearRealm, which deletes each app class one by one. I still need to check whether any test calls storeLoggedUser more than once without clearing in between. A test should pin down that, after seeding, exactly one logged-in user and one wallet of the given brand exist, with the given credit.